The edit-window loader casts the FXML controller to EditObjectPane explicitly, even though the loader's generic getController already returns the needed type. That cast is redundant noise and may draw a redundant-cast warning. The code should read cleanly, with the same runtime behaviour.

In the edit-window helper, after loader.load() builds the scene and sets resizability from componentConstants.getFixedSize(), the code does an explicit (EditObjectPane) cast on loader.getController(). FXMLLoader.getController is generic and infers its return type from the assignment target. The cast is therefore redundant, and static analysis may flag it. I drop the cast and let type inference handle it.

The behaviour stays the same. If the FXML names a controller of a different type, assigning to the EditObjectPane variable still inserts a checked cast, so ClassCastException is still thrown at that point. I reword the comment to say "this assignment throws" instead of "this cast throws", so it stays accurate. No callers change and nothing new needs a test. At most, an existing test that loads the edit window should still pass unchanged. Other redundant casts like this elsewhere probably call for the same cleanup, but they need a look.